The bill detail screen loses track of which page it is on. Tapping the image view that reloads the list fires a request on every touch event, not once per tap, so one tap sends several reloads. Pulling up to load more before any first page has loaded asks for a "more" page with no list behind it. When a load-more request comes back empty or fails, the page counter still moves forward, so later pages get skipped. Paging should stay correct: one request per tap, and no skipped pages.

Right now the touch listener on miv calls requestBill(BILL_CODE, whattype) for every MotionEvent it receives: down, move and up. A single tap therefore sends several first-page requests. The pull-up handler always asks for BILL_CODE_MORE, and the comment near the adapter setup admits the append branch assumes a BILL_CODE load already succeeded and built adapter. In handleResult, a null or empty result returns early and leaves the page counter alone. The comment there says so on purpose. But a pull-up has already stepped page forward before sending the request, so an empty reply leaves the counter one page ahead. The unchanged error path already undoes it with page-- and shows retMessage. The outer branch with no else, which is probably the case where the response is not a success, does not undo it.

I filter the touch listener to ACTION_UP so one tap gives one request. I keep returning true so the view still takes the whole gesture. In the pull-up handler I send BILL_CODE when adapter is null, so the first real load builds the adapter. Adding a null check in the append branch would only hide the missing first page. In handleResult I roll back page only when mType is BILL_CODE_MORE in the empty case, because a first-page load probably resets page itself. I also add an else that rolls back page on the outer failure. Both comments need updating.

Tests should check three things. A tap fires exactly one request. A pull-up on a fresh screen loads page 1. An empty or failed "more" reply leaves page where it was, so the next pull-up asks for the same page again.